When a file is uploaded to the camera, the progress listener reports every chunk as "done" before the transfer has finished. The upload address is also fixed to one camera IP. Progress should report completion only at the end, and uploads should reach the camera actually in use.

Inside uploadFile, the write loop calls listener.onRequestProgress(total, fileLength, true) after each buffer. The third argument is most likely the "done" flag, so any listener that closes a dialog or resolves a result on completion reacts to the first chunk. The fix is to pass total >= fileLength. I use >= rather than == so the flag still fires if the byte count ends up larger than file.length(), for example when the file grows while it is being read. One edge case remains: a zero-length file never enters the loop, so done is never signalled there. That needs a separate look.

The URL hardcodes 192.168.1.254. I route the host through app.camera.CameraHost.of and keep that address as the fallback, so the default path is unchanged. I still need to check what CameraHost.of returns, in particular whether it can include a port.

A test should confirm that only the final progress call reports done, and that the upload URL follows the resolved host.